The bundle detail list items still build on the old list adapter package's base types and member names. The shared list library has since moved to a new package with renamed members, so these items need to follow that API to keep compiling and rendering as before.

Today ImageItem, like its neighbours in app.bundle.detail, extends ListItem from app.listadapter. It overrides viewType with LayoutRes.imageItem and a createViewHolderFactory() function that inflates ShapeableImageViewBinding and casts ImageViewHolder to BindingViewHolder<ListItem>. The base types now live in app.listing, where the view type is called itemType, the holder type is ItemViewHolder, and the factory is a property, viewHolderFactory, not a function. So I have to swap the imports, rename the override, and make the factory a getter. A getter builds a new lambda on each access, which matches what the function did on each call, so behaviour stays the same. Storing the lambda in a field would also work, but I'm keeping to the getter form used elsewhere.

The unchecked cast stays. It just targets ItemViewHolder<ListItem>, and its comment still holds. ImageViewHolder probably has to extend ItemViewHolder too, which I still need to check. The same edit applies to every other item in the package. A test should check that itemType is still the imageItem layout and that the factory returns an ImageViewHolder.